The bind method of the page thumbnail holder in PhotoAdapter is hard to maintain. Its comments are numbered steps, some half in Vietnamese, that do not line up with the branches they sit in. The blur marker's visibility is set with the bare integers 0 and 8, so a reader has to know Android's constants by heart. I want the comments rewritten in plain English that states what each part does, and the visibility written with named values, with no change in behaviour.

Today bind checks getItemViewType(position) == 1 to tell a real page from the add tile. For a page, it loads the thumbnail through listener.loadImage and highlights the frame when selectedPosition equals position. It shows the image, hides the add-scan views, and sets a 1-based number on itemPos. For the add tile, it clears the image and hides the drag handle, the background and the position label. After either branch, it sets blurMark's visibility from item.isBlurred() and attaches the click listener to itemFrame. The comments number these steps 1, 2, 3, 4, 5, but step numbers do not fit a two-way branch. Several are in Vietnamese or mixed ("khi show item", "hide các views không cần", "Đánh dấu ảnh đã bị làm mờ"), which most readers of this codebase probably cannot use.

I will replace each numbered comment with a short English sentence that states the behaviour, such as "The selected page is highlighted". I will not split bind into helper methods. That would make the change larger for no gain in behaviour. Other files in the same cleanup only rename parameters, inline local variables and reword comments, so staying small here matches them.

The literals 0 and 8 become View.VISIBLE and View.GONE. Those are the same values, so behaviour is unchanged, including the null-item case, which still falls through to GONE. If View is not yet imported in this file, I need to add the import. A test can pin down that a blurred item shows blurMark, while a null or unblurred item hides it. It should also check that the position label still reads position + 1.